Code login with an e-mail address on the older account page does not work end to end. The page sends a code to the address and opens the code screen. But when that screen sends a code itself, for example on a resend, it always reports the account as a phone number, whatever kind of account it was opened for. A user who signs in with a new e-mail address should get the code at that address, including after asking for it again, and then stay logged in on the Home tab. The existing phone code login must keep working. The older-login tests should cover the e-mail path, including the resend.

Today AccountCodeActivity reads its extras in one place: the account, the area code ("account_code"), and flags such as "accountLogin", "code_verify", "account_bind" and "account_update". When it builds the send-code request, it fills in areaCode, account and deviceId and hard-codes accountType to 0. So the screen has no idea whether it was opened for a phone number or an e-mail address. Every code it asks for is typed as the phone kind. That is fine for the phone flow that j14 already covers, with "5550002" and area code "1". It is wrong when the older account page hands over an e-mail address.

The account page probably already knows which kind it is handling, and I want to use that, not guess. I'll have the screen read an int extra "accountFrom" next to the other extras and send it as accountType. I could infer the type from whether the account contains an "@", but that would be a second rule alongside whatever the page already decided. Taking it from the caller keeps the page as the single source. I still need to check that the callers which open this screen for e-mail actually put "accountFrom" in the intent. If the extra is missing, getInt falls back to 0, so callers that never set it, such as the existing phone path, keep sending 0 as before.

For the test, I want to drive the real fragment, not hand-build an intent. That is the only way to prove the page and the code screen agree on the extra. I'll host LoginAccountFragment.newInstance(10002) in a bare AppCompatActivity, type the address into et_account_email, and tap tv_account_email. Then I wait for the started activity and build AccountCodeActivity from that exact intent. I'm using 10002 because it appears to open the page in its e-mail mode, which is worth confirming.

The test should pin down two cases. In the first, a new e-mail address gets the code the stub server recorded for it, and the user then stays logged in on Home. In the second, on a fresh code screen for the same address, I remember the first code and tap tv_code_retry. I wait until the stub's code for that address changes, enter the new one, and again land logged in on Home. The resend is the case the hard-coded type broke, since it goes through the screen's own request. I'll extend j14 and not add a new test, so the phone run, the e-mail run and the resend stay together under one journey, and I'll update its doc comment to match.